When two messages are sent close together, the second one overwrites the first on the app's message line, so the user never sees the first. Messages should behave like a snackbar host's queue: each one is shown in turn, for its full time, in the order it was sent.

Today `MessageChannel.send` sets `messages` straight to the new Message, so whatever is showing is replaced at once. `dismiss` sets it to null. The root screen clears a message 4 s after it shows. A burst of messages therefore leaves only the last one visible. I want a message that arrives while another is showing to wait, and to appear when the current one is dismissed. I keep a FIFO `ArrayDeque` of waiting messages. `send` shows the message only when `messages` is null and queues it otherwise. `dismiss` shows the next one from `waiting.poll()`, which gives null once the queue is empty.

Both methods are `synchronized` because senders may run off the main thread, and the check-then-set must not interleave with a dismiss. The comment in the screen that clears messages needs rewording so it no longer describes replacement. The test driver currently idles only 4 s before acting, which is one message's time. It needs to keep idling while messages remain, with some cap. A test should check that sending two messages shows the first, and that one dismiss then shows the second in order.